The notification channel helper in AndroidApiCompat passes the literal 2 as the channel importance and uses a comment to say that this means low importance, so posts make no sound. The code should state that importance through the framework's named constant, so readers see the intent directly and the value cannot drift from the meaning the comment claims.

Right now newNotificationChannel builds a NotificationChannel with importance 2, and a two-line comment explains that 2 is NotificationManager.IMPORTANCE_LOW, so the channel makes no sound. The magic number is the only reason the comment is needed. If someone edits the number, the comment can silently go stale. The fix is to import android.app.NotificationManager and pass IMPORTANCE_LOW directly, then drop the comment. The behavior is the same, since the comment states the constant's value is 2.

This class already imports NotificationChannel, which only exists on API levels that have the channel APIs, and NotificationManager.IMPORTANCE_LOW is a compile-time constant from that same era. The new import probably does not add any risk for older devices. Callers of newNotificationChannel need no changes. A test could assert that the returned channel's getImportance() equals NotificationManager.IMPORTANCE_LOW, so the quiet-channel intent is pinned down rather than left to a comment.